The forecast card composable, along with its sibling screens, is typed against function, lambda, unit and null-check helpers whose names (a8.Function3, b8.Lambda, p7.Unit, b1.Intrinsics.e and similar) are unclear and do not match the Kotlin standard runtime the rest of the app uses. This makes the code hard to read, hard to call from other Kotlin code, and a likely source of type mismatches. The card should be expressed in terms of the standard Kotlin function types, Unit and null-parameter checks, with no change to what the card draws or how expanding works.

Today ForecastCard extends b8.Lambda and implements a8.Function3. Its body casts the saved-state factory and the click toggle to a8.Function0 and reads the setter from expandedState as an a8.Function1. The layout setters are typed as a8.Function2 and the content lambdas as a8.Function3 over p7.Unit. It returns p7.Unit.a and checks itemScope and composer with b1.Intrinsics.e. None of these names say what they are, and they do not line up with kotlin.jvm.functions, kotlin.Unit or kotlin.jvm.internal.Intrinsics. Anything that crosses into ordinary Kotlin code has to be bridged or cast. The sibling files have the same problem under other short names such as a8.q_2, a8.a_2 and p7.o_2.

I will import kotlin.Unit, Function0 through Function3, Intrinsics and Lambda. Then I retype every local, cast and superclass against them: the class extends Lambda and implements Function3. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, "$this$item" and "composer", and the method returns Unit.INSTANCE. I am not touching the composer calls (f, L, g, y, E, G, J, z, q, t, H), the bit test on the changed flags, the slot keys such as -3686930, 1376089335 and -819891494, or the 196614 and 14 arguments to q.c_2.b. Those decide what gets composed, and this work is only about types.

I also want to drop the unused composerMarker local that reads e0.o_2.a. Nothing uses it. The only thing reading that field might do is start class initialization, and I should probably confirm that nothing relies on it. The same dead local goes away in WeatherItemContent and in AlertDetails.

I could keep the old names and add adapters or aliases, but that keeps two sets of function types alive and forces casts at every boundary. It is better to use the standard types directly in every file that shares them. The other files need the same treatment. WeatherItemContent switches from b8.l_2/a8.q_2 to Lambda/Function3, and its entry point is renamed from L to invoke so it actually overrides Function3. ForecastScreens and WeatherDetailsKt are converted as well. Several less obvious places still need a look: the classes behind stateFactory and toggle, AnimatedForecastContent, m0.d_2.a, s.l_2.d, f1.p_2.a, the g1.a_2.a_3 setters and q.c_2.b. If any of them still produce or expect the old types, the new casts to Function0 or Function3 will fail at runtime with ClassCastException rather than at compile time.

Edge cases are mostly about keeping behavior fixed. The unboxing of expandedState.d() still throws NullPointerException if the state holds null. Objects.requireNonNull on g1.a_2.b_4 still runs before nodeFactory is read. The J() guard still ends in f.c_2.x() followed by throw null. Raw Function3 and Function0 casts are checked only against the raw interface, so generics give no extra safety here. One thing I am not sure of is whether b1.Intrinsics.e reported a null parameter with the same exception type and message as checkNotNullParameter. I should check that before relying on it.

A test should compose the card for a Daily with some index and confirm the same tree appears: header row, title, temperatures, precipitation and chance columns. Clicking the card should flip the expanded flag, and AnimatedForecastContent should appear only while it is true. The saved boolean should be re-seeded when index changes. It should also check that invoke returns Unit.INSTANCE, and that passing a null scope raises NullPointerException naming "$this$item".